Renaming a list can garble the names of its action files when the list name appears again later in the file name, for example inside the host part. The rename of the config file also reports the old path as the new one. Renaming a list should change only the list name and give back the real new path.

Both renames find the list name after the last "/" with indexOf, keep everything before it, and then call Helper.replace on the rest of the path. That helper probably replaces every occurrence of m_list, not just the first. Action files are named like "l1.127.0.0.1.ntf", so a short list name such as "1" also matches inside the address, and those matches get rewritten too. The config rename also fills r[1] with p, so callers receive the old path twice and never learn where the file went.

I will splice newName in at n1 and append the tail starting at n1 + m_list.length(), so only that one occurrence changes. r[1] becomes aux. I am leaving the case where indexOf returns -1 as it is. A test should rename a list whose name is a digit that also appears in the host, then check the exact new file names and the returned pair.